Several native callback parameters in DictCloudApi are typed as ResultCallback, but the closures passed to them implement a request-builder interface. This applies to the keyed request method, uploadDicInfos, wrapRequest and loadAttachments. Some of those closures also implement request-builder types from different packages. As a result the call sites do not line up with the declarations. These parameter types should agree with what callers actually pass, so the project compiles and the native bindings receive the intended type.

DictCloudApi declares a set of external methods. The keyed request taking key, body and type, uploadDicInfos, the companion's wrapRequest and loadAttachments all take a ResultCallback in a parameter named builder, callback or a2. The implementers disagree with this. CornerAttachmentCallback implements transfer.RequestBuilder, and AiChatModelUploadAudioClosure implements upload.RequestBuilder, for ArrayList<CornerAttachment>. Neither is a ResultCallback, so passing them to loadAttachments cannot type-check. The root cause is that the builder abstraction has no single home. I am settling on app.task2.RequestBuilder. I am importing it here and retyping only the four builder-style parameters. fetchByName and the other genuine result callbacks keep ResultCallback, because they really do deliver results. Making ResultCallback extend the builder would blur two distinct roles.

The other implementers must move to app.task2.RequestBuilder as well. In the same area, the response-holding runnables ResponseKeyRunnable and CallbackResponseRunnable switch from http.ContentSource to okhttp3.Response. The RadioWithSubTitleView styleable references need the RadioWithSubTitleView_ prefix. Because these are external functions, the native signatures expect specific JVM types. I probably need to check that the native side registers these methods with the matching class descriptor, or the binding will fail at link time. Any remaining transfer or upload RequestBuilder references still need a search. A test should at least confirm the module compiles and that loadAttachments accepts CornerAttachmentCallback.